The pattern unlock screen's biometric handling carries dead code. The error callback has an if/else-if on the error string whose branches both do nothing. The prompt setup also calls TextUtils.isEmpty and throws away the result. This clutter should go without changing behaviour, so the fingerprint flow reads clearly.

In PatternUnlockActivity, onAuthenticationError shows errString in a short Toast. It then compares the string, ignoring case, against "Cancel" and "Fingerprint operation canceled.", and both branches are empty. Matching on a localized message would be fragile anyway, and since neither branch acts, nothing depends on it. In the prompt setup, the negative button text is already checked: an IllegalArgumentException is thrown if it is empty. After that comes a second, bare TextUtils.isEmpty(negativeButtonText) call whose result is discarded. I could give the branches real work, or switch them to errorCode. But nothing here asks for new cancel handling, so deleting them is the honest fix.

The Toast stays, and so does the exception guard before the PromptInfo builder. The result is pure cleanup: user-visible behaviour is unchanged. The same tidying applies in IntrudersActivity, which has an unused static initializer and a redundant null check. The TextUtils import probably stays, because the guard still uses it. A test should confirm that an authentication error still shows its toast and that empty negative text still throws.